The showcase sale list labels every filled slot with a generic "Equipment N" and a fixed icon, so players cannot tell which crafted item sits in which slot or what grade it is. Each row should show the actual piece's name, icon and grade, matching how the counter's orders name items.

In the showcase menu of Scene_Window, each filled slot currently gets the s2_showcaseaddicon drawable and the text R.string.equipment plus the slot number. A filled slot value encodes (piece + 1) * 100 + grade. So value / 100 - 1 recovers the piece index and value % 100 recovers the grade. Naming the piece needs the same string resource table the forge uses. That table is equipName in Scene_Mini_Forge, and it is private. I'm making it public rather than copying the array into the window code, because a duplicate could drift from equipMaxLv and the craft list ordering.

The name lookup relies on the piece index from the slot value staying within the five entries of equipName and within CR.craftListImg. That holds only if CraftFinish writes values in that encoding, which I should re-check. Empty slots (0) stay on the none icon, since the lookup only runs when filled. A test should store a known piece and grade in a slot and assert that the row shows that piece's name, its craft-list icon and its grade text.